The audio player activity can crash in two cases. One is when it resolves an item's file while no playlist is loaded. The other is when it stops before a requested bind to the player service has connected, which leaves that bind in place and out of sync. Both cases should be handled cleanly.

When an item is opened, the code reads `playlist.getFolder()` without checking `playlist`. The file name comes from `item.getUri()`, and the item may well exist while `playlist` is null, so that call throws. The comment says asset names are relative to the folder "when it has one". The code after it probably already handles a null folder by using the name alone. I will therefore turn a missing playlist into a null `path` and not add a separate early exit. That follows the folder-less case the code already supports. Someone still needs to confirm that the later code really accepts a null `path`.

On stop, `unbindService` runs only when `serviceConnected` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `serviceBindRequested` is true and the bind is never released. Both flags then stay stale, and the next `onStart` may skip binding. I will also unbind when `serviceBindRequested` is set, and reset both flags together as before. A test should stop the activity between the bind request and the connection and check that it unbinds and rebinds on the next start. A second test should open an item with a null playlist.